The integral (points) shop screen still holds its page in the older ExtendWebView. The app is moving its web screens onto one shared web view. This screen should use that view too, so the shop and its rules pages behave like the other web screens.

Right now MyIntegralActivity declares its webView field as ExtendWebView and imports it from the ui.view package. It loads shopUrl ("yyh5/shop/shop.html") and ruleUrl ("yyh5/shop/rule.html") into it. Other screens are probably moving to CustomWebView, and the new lesson test reads web views through Robolectric shadows. Keeping one screen on the old class would leave two web view types to maintain. So I'm switching the field type and the import to CustomWebView. The rest of the activity stays as it is, since the URLs and the TitleBarActivity base class don't change.

Before I do this, I still need to check two things. First, that CustomWebView exposes whatever methods this activity calls on webView, such as loading a URL or handling back navigation. Second, that the layout XML declares the matching view class, because a findViewById cast would fail at runtime if the layout still inflates ExtendWebView. If ExtendWebView ends up with no users, it could be removed separately. A test should open the activity and confirm that the field holds a CustomWebView and that it loads the shop page.